The upgrade check reports the app version through AndroidUtils, which reads the package's versionName itself. Other server requests take the version from PlatformUtils. The upgrade check should send that same version, so the server always sees one consistent value for the app.

Right now UpgradePack.check() calls AndroidUtils.getVersionName() and puts the result after APP_VERSION in the upgrade query string. That helper asks the PackageManager for the package's versionName, turning null or NameNotFoundException into "". Meanwhile PlatformUtils.getBrowserVersion() is what the server requests use. So there are two sources for one value, and they could disagree, for example on how a missing name is handled.

I'll have check() call PlatformUtils.getBrowserVersion() directly and swap the import. I'll also reduce AndroidUtils.getVersionName() to a delegate instead of deleting it, so any remaining callers keep compiling and get the same string. Whether PlatformUtils ever returns null or empty still needs a look, since the URL is built by plain concatenation. A test should pin down that the upgrade URL carries exactly getBrowserVersion()'s value after APP_VERSION and EQUALITY_SIGN.